The generated data-binding implementation classes, including the cyclopedia evaluate-image item binding, mark nullability with two annotations from a package named d, called b0_2 and c0_2. These names are unclear, and neither the IDE, lint nor Kotlin callers read them as nullability hints. They should use the standard AndroidX non-null and nullable annotations with the same meaning on each field and parameter, so that nullness checks and interop work and readers can tell at a glance what may be null. Runtime behaviour must not change.

In this binding class the two odd annotations mark nullability in a consistent way. c0_2 sits on sIncludes and sViewsWithIds, which the static block sets to null. It also sits on the bindingComponent constructor parameter, on the variable argument of setVariable, and on the argument of setCyclopediaDetailsItemEvaluateImageModel. b0_2 sits on the final view fields mboundView0 (the ConstraintLayout) and mboundView1 (the QMUIRadiusImageView), and on the root View parameter. So c0_2 means nullable and b0_2 means non-null. Tools cannot know that, because the names carry no meaning. This is the cause of the problem.

I want a one-for-one swap to androidx.annotation.Nullable and androidx.annotation.NonNull. Annotations only, with nothing else in the class touched. I could drop the annotations entirely, but then the nullness contract on the public setters would be lost, and Kotlin callers would see platform types. I could also keep the d annotations and try to teach lint about them, which is more work for a worse result. The AndroidX annotations are what data binding normally emits. The class already depends on androidx.databinding, so the annotation artifact is probably on the classpath already, but I still need to check the module's dependencies.

The same pattern appears in the other binding impls: LayoutTalkImageBindingImpl, LayoutTowardsStarMasterQuestioningImageBindingImpl, LayoutJoinCelestialBodyIntroBindingImpl, LayoutFunctionLikeUsersBindingImpl and others. They all need the same mapping applied. That includes cases where sViewsWithIds is built in the static block instead of left null; it keeps @Nullable there too. Before I delete or ignore d.b0_2 and d.c0_2, I need to search the project for any remaining imports, so that nothing is left pointing at them. I must also keep the mapping exact per site. Swapping the two on a view field or on the setter argument would mislead callers, because setting the model to null is legitimate.

Behaviour should stay the same, and a test should pin that down. The binding should still inflate with its two captured views. setVariable should still return true for variable id 48 and false for any other id. Passing a null model should be accepted, and so should a null bindingComponent. Beyond that, the project has to compile with no leftover references to the d package, and lint should now report nullness checks against these signatures.